The endpoint interfaces in the main, task, welfare-store and trans API packages declare their HTTP method and parameter kinds with annotations imported from com.chuanglan.shanyan_sdk under short, unclear names such as th3, kh3, yh3, fh3, xh3, jh3 and hh3. Nobody reading MainApi can tell which call is a GET or a POST, or whether an argument goes in the query, the path, a form field or the body. We want these declarations written with Retrofit's own annotations, with the same endpoints and the same requests on the wire, so the API layer can be read and reviewed.

Right now every method in MainApi carries one of two short annotations on the method, either th3 or kh3, each with a path string. Parameters carry yh3, xh3, hh3 or fh3, and getNavigationConfigList also has a bare jh3. None of these names say what they do, and the KDoc on getGameDetail has to talk about "the xh3 name" to explain that the {appkey} placeholder and the parameter annotation share a string. That is the whole problem: the behaviour is fine, but the declarations can't be read.

I infer what each one means from how it is used. kh3 goes on parameterless fetches like getSplash and getSearchConfig, and on paged calls whose arguments are all yh3, so kh3 is GET and yh3 is Query. th3 goes on calls that take one params object marked fh3, so th3 is POST and fh3 is Body. xh3 always matches a {placeholder} in the path, as in games/{appkey} and activities/{actId}, so it is Path. jh3 appears only together with th3 and hh3, on getNavigationConfigList here and on completeTask and drawProp in WelfareStoreApi, which fits FormUrlEncoded plus Field. I'll swap them one for one and leave every path string, every name string and every signature exactly as it is, so the built requests should not change.

I could keep the short names and add comments or typealiases, but that leaves two vocabularies for the same annotations across the codebase. Using the retrofit2.http names directly removes the indirection. I'll leave the un1 import alone. It is unrelated to the request annotations and I'm not touching whatever uses it.

There are a few details to watch. In getGameDetail the Path name must stay "appkey" to match the template, and versionType keeps its default "1". getBanners and getNavigationConfigList take a nullable Int, and I'm not changing that, so however Retrofit treats a null Query or Field argument stays as it is now. The KDoc that mentions xh3 has to be reworded to say Path, or it will refer to something that no longer exists. The companion wrapper reportCompleteTask also has an fh3 on its plain parameter. It isn't a Retrofit method, so the annotation does nothing there, but I'll rename it to Body so no old import is left dangling. After that, none of the removed imports should still be referenced anywhere in the file.

The same change applies to TaskApi, WelfareStoreApi and TransApi, which use the same annotations. WelfareStoreApi has a KDoc explaining jh3 and hh3 that needs the new names. Other API interfaces in the project probably import the same names as well, and I need to check them so the project doesn't end up half converted. It is worth confirming that the retrofit2 dependency is declared directly in each module that holds these interfaces, not only reaching them through another module.

A test should pin down that the requests really are unchanged. I'd build each interface against a mock web server and call a representative set of methods. getSplash should produce a GET to its path. getBanners should carry versionCode as a query parameter. getGameDetail should substitute appkey into the path and add versionType=1 when no value is passed. getNavigationConfigList should send a form-encoded POST with a versionCode field. getGameList should send its params as a JSON body. The same checks on completeTask and drawProp would cover the form-field case in WelfareStoreApi.